In the notes and highlights list for an open book, the page text next to each entry can be wrong or empty. It does not reliably match the page the note was made on. Each entry should show the real page content from the book being viewed, so users can recognise their notes in context.

Right now the adapter fetches the page text with mBookDatabase.GetPage(hItem.bookID, hItem.PageNumber), keying the lookup on the id stored inside each highlight record. In SinglePageFragment I am moving highlight storage and GetPageHighlite over to rBookID, so a highlight's bookID will hold that id rather than the bookID the pages are probably keyed by. Feeding that value into GetPage would then look up the wrong book's pages, or nothing at all. The list already belongs to one book and keeps that as BookID, so the page lookup should use BookID while the highlight records stay on rBookID. I could map hItem.bookID back at lookup time, but that adds a translation step for a value the adapter already has.

MultiSelectNoteListAdapter builds the same HTML from EnBookDatabase and needs the identical switch, or single-select and multi-select views will disagree. I still need to check that BookID is set before binding, and what happens to highlights saved earlier under the old id. A test should save a highlight on a known page, open the list, and confirm the preview matches that page's text.